Two faults remain in starting a game from the game center. First, a plugin game sometimes never opens. If the host service answers the bind just before the worker thread begins waiting for that answer, the worker misses it and waits forever. A late answer must still let the game start. Second, a stored "never remind" choice is matched by any part of the game id. The entry "5302:1:1" silences the popup for games 530 and 302 too. A choice should apply only to its own game id, and saving a choice for another game should keep the existing entries.

The launch path has a worker thread that checks whether the host's bind answer has arrived and, if not, waits for it. The answer comes in on the main thread. Nothing stops that answer from landing between the worker's check and its wait. When it does, the notification goes out before anyone is waiting and is lost, and the launch hangs. A timed wait or a polling loop would cover this up. The real fix is to make the check and the wait happen under the same lock that the answering side takes to record the answer and notify. The worker should also wait in a loop on the recorded state rather than on the notify alone. The worker's lock is probably a `stateLock` field on `WorkerThread`, which the test can reach by reflection.

To test this I bind `BootService` for real and send the BIND_REMOTE action. Then, while the test itself holds the worker's lock, I issue the start command and wait until the worker is BLOCKED. While still holding the lock I run `idle()` so the host's answer is delivered inside that window. After the lock is released, a `GameActivity` must still start. Because the lock is reentrant and the main looper runs on the test thread, delivering the answer while holding it does not deadlock.

The never-remind preference holds entries of the form id:a:b joined by ";". The lookup probably tests whether the string contains the id, so 530 matches as a prefix of 5302 and 302 as a suffix. The lookup needs to split the entries and compare the id field exactly. When a new choice is saved, it should be appended after a ";" without disturbing the entries already there.

The second test starts with only "5302:1:1" stored. Tapping 530 must open a popup, which the test then cancels. Tapping 302 must show a popup too. Ticking the check box and pressing the positive button must leave exactly "5302:1:1;302:1:0", which pins both the whole-id matching and the append format. Other stored choices in other formats still need a look to be sure they parse the same way.